After passing the theory exam, the success screen only receives the bare score. The results screen, by contrast, receives the full exam result. The success screen should get the same full exam result entity, so it can show more than the score. This applies to both paths that reach it: the launch-process check and finishing a test.

In getTestResult, examResult compares isPass against the string "1". On a pass it starts TestSuccessActivity with "EXAMENTITY" set to it.score and "FLOWID" set to userInfo.value?.exam_id. On a fail it starts the results screen with the whole entity. So the extra has a different type depending on the branch, and the success screen cannot reach any field but the score. TestViewModel.finishTest does the same thing on its pass branch, so I'll change both together. That way TestSuccessActivity sees a single consistent type under "EXAMENTITY".

The fix is to pass `it` itself instead of `it.score`, and to update the comments to match. TestSuccessActivity probably reads the extra as a plain score right now. Its read side still needs a look, and it should take the entity and pull the score from it. Otherwise the cast or lookup fails. A test should pin down that a pass opens the success screen with an entity extra whose score matches, for both the launch path and the finish path.